On the entry form, an add that is rejected with "Complete los Datos" still changes the project name the app holds. Pressing Listo afterwards then acts on a name that was never saved. A new project with no products should get "Agregue un Producto". A reopened project should still reach its list after a rejected extra product.

In Nuevo, both add handlers copy etNombreProyecto's text into ve.String_NombreProyecto before they validate. When validation fails, the handler only shows the "Complete los Datos" toast, but the shared field has already been overwritten. btnListo checks that field, so a rejected add changes what Listo does. After a restart the name field is hidden and probably empty, so a failed btnAgregarOtro probably blanks the stored name and Listo no longer opens lv1. The fix is to read the name into a local variable that is used only for the check, and to leave the shared field alone on failure. I prefer this to restoring the old value after a failed add, because nothing is written until the add is accepted. The success branch still needs a look, to confirm it assigns ve.String_NombreProyecto itself.

In the tests, I click btnListo after the two rejected adds for "Tienda" and expect "Agregue un Producto". That raises the shown toast count from 3 to 4. After the restart, I tap btnAgregarNuevo and make a rejected btnAgregarOtro add of "Cable" with no price. Listo must then still show lv1.